The CORBA helper classes build their struct TypeCodes by looking up primitive kinds through raw integers such as TCKind.from_int(3). A reader has to know or look up which kind each number means, and a comment is needed just to explain it. The field types should be readable straight from the code, with no change in behaviour.

In UserRoleTODRuleHelper, type() lazily builds a struct TypeCode for UserRoleTODRule: userId is an unbounded string, and roleId and ruleId come from get_primitive_tc(TCKind.from_int(3)). The comment "TCKind 3 is tk_long" is there only because the number says nothing by itself. TCKind already exposes named singletons, so TCKind.tk_long gives the same kind without a runtime lookup from an integer. I prefer that constant over introducing a local alias or a shared factory, because it changes only how the kind is spelled and leaves the generated structure alone. The comment can stay. The member names, their order and the string members built with create_string_tc(0) stay as they are.

The same pattern appears in many sibling helpers, including AttribInfo, ComponentDetail, ComponentInfo, AuditActivity, errorMsg, ClusterInfo and HostDetail. Each uses 3 for tk_long. errorInfoHelper also uses 4 for boxNumber, which is tk_ushort. I need to map each number carefully rather than replace every one with tk_long. Other helpers not listed probably follow the same pattern and still need a look. A test should check that each rebuilt TypeCode is equal() to the one built from the from_int values, so that the wire layout does not change.